The feed item adapter builds its image requests with single-letter builder calls such as .y(false), .B(false) and .a(). These names say nothing about what they do. They also only line up with one particular build of the image library, so the file breaks, or quietly does the wrong thing, against the standard library API. I want the thumbnail requests in the feed list, card thumbnails and small previews written against the library's normal, readable builder methods. The behaviour should stay as intended: no progressive rendering, no local thumbnail previews where they are disabled today, the same resize options, and a built request.

In each thumbnail path, the adapter creates an ImageRequestBuilder from a parsed URI and chains some calls. There are `.y(false)`, sometimes `.B(false)`, then `setResizeOptions` with either `largeImageSize` or `smallImageSize`, and finally `.a()`. The result goes into `localThumbs` / `localThumbs1`, or into a one-element `ImageRequest[]` that is handed to `setFirstAvailableImageRequests`. The resize call already uses its real name, so the meaningless names are limited to the two boolean toggles and the terminal call.

I read the short names by their role in the chain. `.a()` takes the place of the terminal call that returns an ImageRequest, which is `build()`. The two `false` toggles match the builder's disable switches, `setProgressiveRenderingEnabled(false)` and `setLocalThumbnailPreviewsEnabled(false)`. The more common one, `.y`, appears in every chain. That fits progressive rendering, which is a general option. `.B` appears only on the primary thumbnail and on `getThumbnail1`/`getThumbnail2`, never on the local-URI loops. That fits local thumbnail previews. I'm confident about `build()`. The mapping of the two toggles is an inference from how they are used, so I'll confirm it against the library's builder before I commit.

I'd rather swap in the public method names than keep the short names behind a wrapper or a subclass. The rest of the file already talks to Fresco through its normal API (`Fresco.newDraweeControllerBuilder()`, `setFirstAvailableImageRequests`, `setResizeOptions`). A shim would only keep the unreadable names alive. I'm also not adding a helper that builds requests in one place. The chains differ on purpose: the local-URI loops leave local thumbnail previews at their default. Folding them together would make it easy to apply a different setting to those requests by mistake.

Edge cases are the same as before. The `startsWith("http")` guard on the primary thumbnail and the try/catch with `ErrorLogger.log` around each local-URI request stay as they are. The order requests go into the first-available list also stays the same, and it matters because the controller shows the first one that succeeds. The local-URI chains must keep the progressive toggle and must not gain the local-preview toggle. Other places in the project probably use the same short builder names. The Fresco dependency and its imports also need a look, so that these public method names resolve.

For a test, I'd build a request through each path and assert on the resulting ImageRequest. The remote and card thumbnails should have progressive rendering off, local thumbnail previews off, and the expected resize options. The local-URI requests should have progressive rendering off, and their local thumbnail previews should match what the builder's default would give.